Several screen tests each carry their own copy of the cleanup that unregisters a screen's fragments from EventBus after a test. The copies differ: one skips the registration check and another has no null guard. A new WeChat sign-in test needs the same cleanup. The cleanup should live in one place and behave the same in every test.

In ParkingFeeTest, forgetHome walks home's support fragments after each test and calls EventBus.getDefault().unregister on every one. It does not check isRegistered first, so any fragment that never subscribed would probably make EventBus complain. HomeActivityTest checks isRegistered but has no null guard on home. I am about to write the WeChat sign-in test, which needs this cleanup a third time. So I am putting it into TestEnv as forgetFragments(FragmentActivity): it returns early on null and unregisters only registered fragments. Both callers then shrink to one call, and ParkingFeeTest no longer needs its EventBus import.

I could keep a per-class @After with a shared base class, but the tests already lean on TestEnv as a static helper, so a static method fits better. The same pass moves the faked WeChat response into TestEnv for ShareSpacesTest and the new test. What matters is that tests run in any order without leftover subscribers.